The helper that parcels protobuf messages is called ParcelUtil, but all it does is read and write protobuf messages. The name misleads readers about its purpose. Rename it to ProtobufUtil everywhere it is used so call sites say what they deal with.

Today each Parcelable that carries a protobuf message calls ParcelUtil.readMessage in its Parcel constructor and ParcelUtil.writeMessage in writeToParcel. Examples are GroupRobotAddSucActivity.Param with its OperateRoomRobotRsp, Vote, VoteOption, and the workbench and robot Param classes. The class name hides that its job is protobuf serialization. I am renaming the class instead of adding a second class that delegates to it, because keeping two names would leave readers guessing which to use. So every import and call site moves to ProtobufUtil in one go. That includes the doc comment here that tells readers to read with the matching readMessage, which should name the new class.

Behaviour must not change. Each read still has to mirror its write in the same position, and fields around the message, such as conversationId and sceneType, keep their order. The HardwareNetworkInfoActivity case, which skips the write when info is null, stays as it is. Other callers probably exist beyond the ones I have listed, so I will search the project for any leftover ParcelUtil references. A round-trip parcel test for a Param with a message between other fields should pin down that nothing shifted.